The callback type ResponseListner is currently an interface, so it cannot hold shared state or common behaviour for the many anonymous listeners in view models, repositories and the notes sync worker. It should become a class that all of those listeners extend, with notes, holiday, event and checklist flows unaffected.

Every caller today writes `object : ResponseListner<T>` with no constructor call, which is Kotlin's syntax for implementing an interface. In NotesViewModel that covers the create, update and delete listeners that reset `saving` and post `e?.localizedMessage` on failure. Once ResponseListner becomes an abstract or open class, each of these object expressions has to call the supertype constructor, as in `ResponseListner<T>()`, or it will not compile. A Kotlin interface with default method bodies could also supply defaults, but it cannot hold state and is less convenient from Java callers, so I am probably better off with a class. The constructor must stay no-argument and keep the type parameter, so the only change at each call site is the added `()`.

The same edit applies wherever a listener is created: the notes, holiday, events and checklist repositories, HolidayViewModel, and the get-notes worker. I still need to check the network manager and any other view models. A build is the main test. Beyond that, a test should confirm that create, update and delete still call onSuccess or onFailure and that `saving` goes back to false.